The gallery loader in SSCMediaManager takes its gallery URL through a parameter named lastNews, which it then copies into a local url. The name and its Javadoc mislead anyone reading or calling the method. The wanted outcome is a method whose parameter name and documentation say plainly that it is the gallery URL, with behaviour unchanged.

Right now loadPhotoItemsGallery takes a String called lastNews and copies it into a local url, which feeds the DOM parsing. At the end it saves the photo list through cacheMan.saveCachedObject under lastNews. Both names hold the same value, so the cache key and the fetched address match, but the reader has to follow the alias to see that. The name looks like a leftover from the news loader and says nothing true about the argument.

I am renaming the parameter itself to url rather than keeping the alias. That lets me drop the copy, point the Javadoc @param at url, and have the cache save use url. Behaviour does not change: the method still never reads the cache, and it still stores under the URL it was given. Java callers pass arguments by position, so no call site needs to change. This fits the other renames I am making, such as UlrInfoLicenziatari to UrlInfoLicenziatari and permormList to performList. A test only needs to confirm that the items are cached under the exact URL passed in.